After buying a lamp, the app switches to the "my lamp" tab, but the list does not jump back to the top. The newly bought lamp can end up out of view. The my-lamp screen also no longer matches the current altar view model and the current Resource type. The screen should build again, and a purchase should reliably scroll the my-lamp list to its first item.

Right now MyLampFragment collects `FlowCache.sharedFlow("KEY_ALTAR")` through `ScrollToTopCollector`. The pay-result dialog writes to `FlowCache.stateFlow("KEY_ALTAR").value`, and it is being changed to publish `Resource.Success(MyLampFragment.moveToTopEventKey)` instead of a fresh fragment instance. Because the fragment listens on a different flow than the one the dialog writes to, the `moveToTopEventKey` check never sees the event, so `scrollToPosition(0)` never runs. The fix is to collect from the same `stateFlow` for that key. I could instead make the dialog emit on the shared flow, but the dialog side is already settled on the state flow, so the listener should follow it.

The fragment also has to match renamed APIs. `Resource` is now non-generic, so the collector implements `FlowCollector<Resource>`, and a success's payload is read from `success` rather than `data`. The view model's list is `myLampList`, not `mMyLampList`. A state flow replays its current value to new collectors, so a freshly created MyLampFragment will probably scroll to the top on start if the key is still held. I also need to check whether setting an equal `Resource.Success` twice is dropped by conflation, which would matter for a second purchase. A test should pin down two things: after a buy, the collector gets the key and scrolls to position 0, and any other value leaves the scroll position alone.